A team spawner under redstone power spawns a fresh wave on every neighbor block update while the signal stays on, not just once when it turns on. Placing any block next to a powered spawner triggers extra waves. It should spawn only on the rising edge of the signal.

Right now the neighbor-changed handler checks level.m_276867_(pos) and calls spawnWave(null) whenever it is true. So any neighbor change while the spawner sits powered spawns again. The only thing that limits it is the 20-tick throttle inside spawnWave, and that does nothing once 20 ticks have passed. The cause is that nothing remembers the previous signal state, so the handler can't tell "just turned on" from "still on".

I'll have the block entity keep the last seen signal in a powered field. A setPowered method stores the new value and returns true only on an off-to-on transition. Because the state is on the block entity, it persists with the rest. I'll save it as "Powered" and load it back, and mark the entity dirty when it flips, so a reload doesn't turn a held signal into a fresh rising edge. Turning the signal off still has to update the stored value, so the next turn-on counts again. I'll extend the existing test: after the powered spawn yields 8 soldiers, tick 20 to clear the throttle, place a block beside the spawner, and assert the count stays at 8.